The route step itinerary mapper crashes when a route has last pickup steps but no final delivery steps. It should handle that case instead. The last pickup row should be shown on its own, with no vertical connector trailing off to a row that doesn't exist. The optional additional-steps box should still appear if it applies. Routes without a delivery stage shouldn't take down the screen.

At the moment the mapper builds the last pickup item with a connector that is always on (true.toVerticalStepConnectorModel()). It then wraps finalDeliveryRouteSteps in requireNotNull. If there are no final delivery steps, that call throws. Even if it didn't, the pickup row would draw a connector to nothing. The return already goes through listOfNotNull, and the additional box is already a nullable item. So the cheapest consistent fix is to make the final delivery item nullable too: map it with a let on finalDeliveryRouteSteps. The pickup connector then depends on whether final delivery steps exist. I'd rather do that than add an early return for the no-delivery case, because the row ordering stays in one place.

There's one edge case. If finalDeliveryRouteSteps is null and showAdditionalStepsBox is true, the additional box would follow the pickup row, and the pickup row would have no connector to it. I should check whether that combination can actually happen. I'll also update the ordering comment. Tests should cover three cases: null final delivery gives a single pickup item with no connector; a present final delivery keeps the pickup connector; and the existing additional-box behaviour stays unchanged.